The app container's doc comment says it holds the source registry, but no registry is ever built, so code that needs the list of moment sources has no shared, process-wide instance to use. One registry should be created at startup and kept alongside the other long-lived objects.

Today AppContainer builds the Json, a ServiceHolder over the database DAO and json, and a second ServiceHolder from the context. Its class comment promises a source registry, yet no field for it exists. Anything that needs the registry would have to construct its own copy, and those copies could drift apart. The cleanest fix follows the pattern already in the class: a public final SourceRegistry field from the sources package, constructed once in the constructor with the Context that is already null-checked there.

I construct it last, after services, because it only needs the context. I am not sure whether SourceRegistry's constructor touches anything heavy, so that still needs a look. Callers that currently build their own registry should probably switch to this instance. A test should pin down that one AppContainer yields a non-null registry and that repeated reads return the same object.